The result observer sets view visibility and activity results with bare integers (0, 8, -1). A reader has to remember what each number means. Replace these with the named Android constants so the intent is readable, and do the same across the other observers that use raw visibility numbers.

ResultObserver toggles the loading indicator and the poiRecycler with ternaries that yield 0 or 8. In the ImageActivity branch it calls setResult(-1, intent). These are View.VISIBLE, View.GONE and Activity.RESULT_OK. The behaviour is correct, but the numbers hide it. The comment about the indicator and the list being mutually exclusive only makes sense if the reader already knows 8 means gone. I'll substitute the named constants in place. Values, branch conditions and the extra_email passthrough stay exactly as they are, so nothing about the logic changes.

Sibling classes have the same pattern: RankingRefreshObserver, NavDestinationListener, RankingResultsObserver and ParticipantObserver. Some of them carry comments that spell out the numbers, such as "(8)" or "0 is View.VISIBLE". I'll fix those in the same pass and trim the comments that only existed to decode the numbers. I need to keep INVISIBLE (4) distinct from GONE where layout space is meant to be preserved. Since the values are identical, existing tests should pass unchanged. A check that loading shows the indicator and hides the list is enough.